The player's controls are hard to read and easy to misuse. Silencing output, stopping playback and bringing the player back up all go through calls whose names suggest something else. Callers need clearly separate mute/unmute, stop and restart operations so code says what it means.

Today the test starts a player muted, calls resume() before open() so it plays aloud, then pause() and process() to silence it and freeze the played position, and finally close() before waitFor(). So resume/pause are really acting as unmute/mute, process() is doing the work of stopping, and close() is used where the player is then waited on as if it keeps running. I think the cause is that the start-muted flag got bolted onto the pause/resume pair. Adding aliases would keep the ambiguity, so I'm renaming outright: unmute(), mute(), halt() and restart(). The SoundPlayer class and its other callers probably need the same update, which I still have to check.

The test should pin down three things. Unmuting before open() really gives audible output, with the played time settling at 7 * 1152 frames' worth of microseconds at 44100 Hz. After mute() and halt(), writing the rest of the stream plus trailing padding does not advance the played position. After restart() and waitFor(), the device holds 7 * 1152 heard frames.